In the new on-demand flow, zone 7002 takes guest passes. A valid space currently goes on to the older, standalone guest pass screen instead of a guest pass step that belongs to the on-demand flow. That step should check the entered code for the zone. An unknown code should be refused with the service's own message, shown as the service wrote it. A valid code should continue to the on-demand creation screen, and so should choosing "No guest pass". Without this, guest-pass zones break out of the new flow and lose the state it carries between its screens.

The space screen test signs in, turns on NEW_ONDEMAND_ENABLED, searches zone 7002, and waits for the space screen and its nextButton. It then enters space 102 through the SetText semantics action, taps next, and asserts that the current destination is R.id.guestPassFragment. That destination is the old guest pass screen. The test therefore locks in the behaviour I want to replace: the on-demand flow hands off to a screen outside its own graph.

The fix is a guest pass step inside the on-demand graph. It reads the shared OnDemandViewModel through navGraphViewModels on the on-demand graph id, so the code stays available to the creation screen. It has its own view model that checks the code through the guest pass repository. The space screen's next action then has to lead to this new destination instead of guestPassFragment, and the navigation graph needs the new destination and an action on to the creation screen. I still need to confirm how the space screen picks its next destination. I also need to confirm that the graph wiring reaches onDemandCreationFragment both with a code and without one.

The test should pin down the whole step, not only the arrival. It should check arrival at the new destination once submitButton exists. An unknown code, NOPASS1, must show "This guest pass code is not valid here". The screen shows a service message as it stands and maps only the view model's own error names to strings, so the test checks the literal text. Whatever fake answers guest pass checks in tests probably needs to return that message for NOPASS1 and accept GUEST2030; that still needs a look. After the refusal, entering GUEST2030 must reach the creation screen. After popping back, the noGuestPassButton must also reach it. Covering both paths in one test keeps the setup cost paid once, at the price of a longer test. I would rather keep that than sign in and search the zone three times.

The current helper finds one node by test tag with a recursive search that stops at the first match. Checking the refusal needs every visible text, and a second recursive walk written just for text would duplicate the view-tree traversal. I would rather have one function that flattens every semantics node across the window's Compose roots. Finding by tag and collecting Text values are then both simple filters over that list. Taking the activity instead of a view removes the repeated activity.window.decorView at each call. Small enter and tap helpers remove the repeated force-unwrapped action calls. enter keeps a settle { true } after setting text so recomposition runs before the next tap.

The edge cases are mostly about waiting. After the refused submit, the settle waits until the message text appears. The assertion afterwards prints the collected texts, so a failure shows what was on screen instead. After popBackStack, the guest pass screen has to recompose before noGuestPassButton can be tapped, so I wait for that node rather than for the destination id alone. Tapping a node that does not exist fails loudly through the force unwrap, which is acceptable in a test. Tags have to match the fragment exactly: guestPassTextField, submitButton and noGuestPassButton.

The class comment and test name should say what is now covered. The test still reads the current destination id from the NavController to check each arrival. That keeps navigation checks independent of screen content, while the refusal check relies on content because it does not navigate.